The editor tests never check Edit → Cut and Edit → Paste on the graph. A broken cut or paste could go unnoticed. I want a test that cuts a selected option cell from a desktop, confirms it is gone, then pastes it and confirms it returns.

EditorTest already drives the editor through the menus. It selects frames via DorviNix.jDesktopPane1, calls editor.changeStatus(true), and then checks the model with count and find. Before this spot it rereads a saved model and checks one ItemQuestion and one link. After it, it moves on to clones in desktop a. Nothing in between touches clipboard behaviour. I add a short block that reuses the same helpers. It sets b as the selected frame and turns on editing. It selects the first ItemOption through b.getQocGraph().setSelectionCells. Then it fires menu("Edit", "Cut") and menu("Edit", "Paste").

The test should check that the ItemOption count in m(b) is 0 after the cut and 1 after the paste. That proves the cell really leaves the model and comes back. It does not just check that the menu actions exist. The block probably assumes b holds exactly one option at that point, which earlier steps likely set up. I still need to confirm that. The paste also has to leave b in a state the later clone checks can live with. They switch to frame a, so they probably are not affected.